The medication details screen is hard to read and easy to break. The field holding a MedicalRecord is named medicalRecordDetails, and the field holding MedicalRecordDetails is named medicalRecord. The deletion check reads the medication's start date into variables called endDate. The toolbar title is looked up through a third-party library's resource class rather than the app's own. Neighbouring medical-care screens have similar misleading names. I want names that match what they hold and the title looked up through the app's own resources, with no change in behaviour, so the next person editing this code isn't misled.

In the medication details fragment the two record fields have their names swapped. The one typed MedicalRecord is called medicalRecordDetails. The one typed MedicalRecordDetails is called medicalRecord. In both the mobile-created branch and the record branch of onCreateView, the serializable "medical_record_object" is read into the details-typed field, and getMedicalRecord() is then stored in the record-typed field. Every later use goes through the misnamed field: the getMedications() calls, the medication id copy, and the deleteMedication call. Reading "medicalRecordDetails.getMedications()" suggests the wrong type, and a future edit could easily reach for the wrong object.

I swap the names so each field matches its type and update every use and comment that mentions them. The comments near the delete call describe which branches assign the record. They keep their meaning and now refer to medicalRecord. Where the first medication is pulled out with getItems().get(0), the code casts it to Medication. The assignment to medication needs no cast, so the items are probably already typed, and I drop the casts. The addAll into the Parcelable list stays as it is, so I still need to confirm that the medication type is Parcelable, which that call implies.

The deletion guard reads medication.getStartDate() into endDateString and parses it into endDate. The comment above it already says deletion is allowed only before the start date. I rename both variables to startDateString and startDate. The condition itself stays the same: if the current minute is after the start or equal to it, the error dialog is shown. The current time is still formatted and re-parsed with the same pattern, so the comparison is to the minute.

The toolbar title in the mobile-created branch is found with com.yalantis.ucrop.R.id.title, a library's generated resource class. It probably resolves to the same id as the app's own R.id.title, since the name is shared. Still, depending on another library's R class for our own layout is fragile, so I switch it to R.id.title. I should check that the toolbar in fragment_medical_care_details_medication_only really declares a view with id title, so findViewById doesn't return null.

The same kind of cleanup belongs in the neighbouring files. In the pager adapter, an Incident read from the record is called checkup. In the main fragment's comparators, checkup parameters are named incident1 and incident2, and the medication comparator refers to incident2. The checkup request dialog has a switch named swithingleDay and a text buffer named temp. In the medical care adapter, a MedicationBundle is named p. Each of these gets a name that says what it holds. In the medication comparator and the checkup request dialog, the new names must match the variables that actually exist in the enclosing scope. That is forceSwitch in the dialog and medication2 in the comparator, and I have to check both before building.

Since this is meant to be a pure rename plus the resource-class fix, tests should confirm that nothing changes. A mobile-created record should show the medicine name in the toolbar title and copy the record id onto the medication. A record with more than one medication should get the list layout, and a record with one should get the detail layout. A record whose medications object is null should get the empty state. Deletion should be refused when the current minute equals or follows the start date, and the delete call should still receive the record's id.